The catch blocks in DownloadRecordDbHelper name their exception variables e2 and e3, in a file where there is no e or e1. The numbering means nothing and makes each handler look as if it relates to some other variable nearby. Please rename them to a plain, consistent name across the whole class so the error handling reads cleanly and matches the rest of the code. Nothing about how the class behaves should change: the same exceptions are caught, printed, logged or swallowed, and every method returns the same values as it does today.

Every method in DownloadRecordDbHelper wraps its database work in try/catch, usually with a SQLException handler followed by a general Exception handler. The variables are named e2 for the SQLException and e3 for the Exception, with no e or e1 anywhere. The pattern repeats in the table-creation block, the insert, the status, md5, downloaded and total updates, the delete by url, and the four query methods that build DownloadRecord objects from a cursor.

The names carry no meaning, and the numbering suggests variables that do not exist. A reader sees e2 and e3 side by side and may wonder what happened to e or e1, or whether the two handlers are linked. That is the whole problem. It is a readability fix, not a behaviour fix.

I will rename both catch variables to e in every block. Java allows this because each catch parameter is scoped to its own handler, so sibling catch clauses on the same try can reuse the same name without clashing. I thought about names that reflect the type, such as sqlEx and ex. But most of these handlers are empty, and only a few use the variable at all, for e.printStackTrace() in the create block and TaskLog.info(e.toString()) in the query methods. Plain e is the usual convention and keeps the change small.

Before each rename I need to check that no enclosing scope already declares a local called e, because a catch parameter cannot shadow a local variable in the same method. The methods build things like contentValues, compileStatement, cursor, list and downloadRecord, so probably nothing clashes. The compiler will confirm that. The one place to read carefully is the insert method, which has nested try blocks. Its inner catch (SQLException e) sits inside the outer try, and the outer catch (Exception e) comes after it. The two scopes do not overlap, so both can be named e.

Every reference inside a handler body has to change along with its declaration. Those are the printStackTrace call and the three TaskLog.info calls. Nothing else in the class refers to these names. The empty handlers, the success = false assignments and the early return list statements stay exactly as they are, as does the finally logic that calls endTransaction and closes the cursor. Catch order is untouched too, SQLException before Exception, which the compiler requires anyway.

A new test is not really needed, since this is a rename. What matters is that the class still compiles and that any existing tests for DownloadRecordDbHelper still pass with identical results. If I did want to pin behaviour down, I would check that an update on a closed or broken database still returns false without throwing. I would also check that the query methods still return an empty or partial list when the cursor fails, because those are the paths these handlers cover.